The base fragment and bottom-sheet classes should expose the binding inflater and the view model class as Kotlin abstract properties, not Java-style getter functions. Every subclass, including the off-site work fragment, must be updated to match so the project keeps compiling after the base contract changes.

OffSiteWorkFragment currently overrides getBindingInflater() and getViewModel() as functions. These return FragmentOffsiteHoursBinding::inflate and OffSiteWorkVM::class.java. The base class contract is moving to properties named bindingInflater and viewModelClass, probably declared abstract in BaseFragment and BaseBSFragment. Once that happens, the old overrides no longer override anything and the build breaks. So this fragment, like every other subclass, has to switch to the new names.

I am keeping the bodies as custom getters rather than initialized vals. If the base class reads these during its own construction or early in its lifecycle, a backing field in the subclass might not be assigned yet. A getter always returns a value. The getter also keeps the block-body shape, so I only need to change the signature. The other subclasses and the base classes' own uses of these members still need a look, to make sure nothing calls the old function names. The best check is that the project compiles and the fragment still inflates with its view model.